The banner price ceiling and floor logic picks a bucket from the configured map keys, but it stores the bucket in a reformatted number form, so a key written as "1" is saved as "1.0". The later multiplier list lookup then misses, and the adjustment is skipped. The bucket should match the configured key text exactly, so that any valid numeric key finds its multiplier list.

Right now, for both the ceiling and the floor bucket, the code parses each map key into a Double list `keys` and walks it to find the range that holds `cpmAvgValue`. It then sets `cpmCeilBucket` or `cpmFloorBucket` from `keys[index].toString()`. Double formatting rewrites keys such as "1" as "1.0", and the existing comment says so: the multiplier list is found only if the map key already reads that way, otherwise the check returns early. Any config whose keys are written as plain integers, or with extra precision, never gets its multiplier applied.

I'll keep the numeric comparison on the parsed `keys`, but take the bucket string from the map itself, with `it.keys.elementAt(index)` and `it.keys.last()` as the fallback. That keeps the key's own text, so the later lookup hits. This relies on `keys` being built by iterating `it.keys` in order, which the floor block does. The ceiling block probably does the same, but I should confirm it, because sorting `keys` on its own would misalign the indices. An empty map throws here just as it did before. `cpmCeilNewBucket` is still parsed from the bucket with `toDouble`, so the change check compares the same value as before. I'll replace the outdated comment. Tests should cover keys "1" and "2" with an average of 1.5, which should give bucket "1" and find its list. They should also cover an average above the last key, and check that keys like "0.5" behave as before.